The segment circle view draws wrong in two cases. When the number of segments changes between draws, the segments start rotated from the configured start angle. In portrait-shaped views, width and height get swapped before sizing. Every draw should start at the start angle, and the real dimensions should be used.

Today segmentStartAngle is never reset to -1. Its doc says that with an unchanged segment count the n advances of one draw add up to 360 degrees, so the next draw lands back on startAngle. That assumption breaks as soon as the segment list changes size. The leftover angle from the previous draw then offsets every segment. Correcting the arithmetic inside getStartAngle would still depend on the count staying stable. So I'll reset segmentStartAngle to -1f in onDraw right before the loop, because the loop is where getStartAngle is called once per segment in order. The field comment must then say that every draw starts at startAngle whatever the count. A test should draw with three segments, then with four, and check that the first segment starts at startAngle both times.

In the size-change handler, width and height are swapped whenever width < height. A tall view is then measured as if it were wide before padding is removed, which is wrong. I'll drop the swap so padding comes off the real w and h. Whatever computes the radius from width and height probably still needs a look to confirm it takes the smaller side itself. A test with a view taller than it is wide should pin the computed width and height after padding.